The account receivable form has naming that no longer matches what the code holds. The query and list that fill the "receivable by" combo box are called personQuery and personList, yet they select Customer entities and are typed as List<Customer>. The robot test helper that saves a receivable record names its last parameter payableRemarks, which looks copied from the payable form. These names mislead anyone reading or extending the form. The fields and the parameter should be named for what they hold, with no change in behaviour.

In the form's init code, the combo box cboRecievableBy gets its items from personQuery, which runs "SELECT c FROM Customer c". Its result is stored in personList, declared as List<Customer>. A Binding on "elements" attaches that list to the combo, and a child binding shows each entry as "${lastName}, ${firstName}". The entity is Customer, but the field names still say "person", and the comment above the binding repeats the old name. The saveRecord test helper drives the form with a robot, and its last argument is typed into txtRemarks under the name payableRemarks. That name reads as a copy-paste from a payable form and suggests the wrong field.

I'll rename personQuery to customerQuery and personList to customerList in both the declarations and the init code. I'll also fix the comment that explains why this list, unlike list, is not wrapped in BindingCollections.observableList. The parameter becomes remarks, and its single use in typeText changes with it. The remaining recievable* parameters keep their names, and so do the variables, the query text, the binding expression and the field types. I'm not fixing the "Recievable" spelling here. It runs through class, field and component names, so a separate, wider rename is the place for it.

The declarations sit inside the designer's variables-declaration block, and the init code is probably designer-managed as well. So the names probably also need updating in the form's designer metadata, or the next regeneration could bring back personList. That needs a look. The fields are private, so no other class should use them, but I'll grep to confirm. saveRecord's parameter name does not affect callers. There is no behaviour to test. The existing robot save test should still pass unchanged, with the combo still showing "Doe, John"-style entries and the remarks text landing in txtRemarks.